Independent-variable types are compared against bare integers 0 through 6 throughout StorageZone, and the same pattern appears in the operation rules, diversion code and rating objects. A reader has to remember that 3 means an external time series and 5 means a two-variable function. The code leans on comments like "type 4: state variable function" to make sense, and a wrong digit reads the same as a right one. I want every one of these type checks to name the kind of variable it means, with no change in behaviour or in the written XML.

StorageZone branches on _independentVariable.getType() in several places. When it collects state variables, it checks for 4 and for 5, and in the 5 case it checks the row variable for 4. During computation it checks for 3 together with isTSOptChecked(), which lets the time-series value stand as the zone value and skips the paired table. The report writer runs a long else-if chain over 0, 1, 2, 3 (without the TS option), 4, 6 and 5. Each branch chooses which element it emits: "Date", "DateTime", "ModelVariable", "TimeSeriesVariable", "StateVariable" or "GlobalVariable", or the two-variable handling. Only comments tie the digits to their meaning, and some checks have no comment at all.

I plan to use the named constants on IndependentVariable: DATE_TYPE, DATE_TIME_TYPE, MODEL_VARIABLE_TYPE, TIME_SERIES_TYPE, STATE_VARIABLE_TYPE, TWO_VARIABLE_TYPE and GLOBAL_VARIABLE_TYPE. Their values must be 0, 1, 2, 3, 4, 5 and 6 in that order. I need to check that IndependentVariable declares them with those values, or add them there. Every comparison then reads the constant in place of the digit. I'll update the comment in the time-series branch so it refers to the named type. The leftover "type 4"/"type 5" comments either become redundant or can stay as harmless hints.

I'm not switching to an enum. getType() returns an int, and the report writes that int directly as the "Function_Of" attribute through Integer.toString. Persisted files and any readers depend on those numbers. An enum would mean converting at every boundary and would risk altering the output. I'm also not replacing the if-chains with a switch or polymorphism. That would be a structural rewrite, and this pass should stay a pure renaming that is easy to review by eye. A switch on static final ints would work, but reordering the branches invites mistakes such as the TIME_SERIES_TYPE branch with the extra !isTSOptChecked() guard. In the current chain, that case falls through to the later branches when the option is checked.

The edge cases are mainly preservation. The TS-option case has to stay intact with the same boolean guard in both the computation path and the report path. The two-variable branch has to keep looking at the row variable's type, not the outer variable's. Any checks still written as != must keep their polarity; DiversionRule has some. The order of the else-if chain, with 6 before 5, should stay as it is, although the branches are mutually exclusive anyway. The constants have to be compile-time int constants so each comparison keeps its exact meaning.

The same replacement belongs in the other users of these literals: ReleaseFuncOpRule's report output, DiversionElement's report and its comment about which types write what, DiversionRule's reference and time-series proxy checks, and RssRatingObject's stage lookup and proxy collection, including the row and column variables. I'll search the project for any remaining getType() comparisons against digits so nothing is missed. One thing needs care: proxyType == 1 in DiversionRule is a different concept and must not be touched.

A test should pin the constant values to 0 through 6 by name, so a future reorder breaks loudly. It should also check StorageZone's report output for one variable of each type: the "Function_Of" attribute value and the child element name, including a TIME_SERIES_TYPE variable with and without the TS option. Where it's practical, the test should confirm that computation with the TS option still returns the series value unchanged.